The contentLength and contentType methods in CacheResponseBody copy their fields into locals with meaningless names like str and j, so they are harder to read than they should be. They should read clearly, with the same results as today.

Right now contentLength copies contentLengthString into a local named str and keeps its result in j. That result starts at -1. If the string is non-null, the method parses it with Long.parseLong and returns -1 on NumberFormatException. contentType likewise copies contentTypeString into str and returns MediaType.parse of it, or null when it is null. The short-lived locals add nothing, and names like str and j hide what the values mean. Similar renames of placeholder names are going on in other classes at the same time.

I'll read the fields directly and name the result local length, keeping the logic exactly as it is. A null string still gives -1, a bad number still gives -1, and a null type still gives null. Reading the field twice is fine only if nothing changes it between the two reads; I should check whether these fields are final or set only at construction. A test should pin down parsing a valid length, a null length, a non-numeric length, and a null versus a valid content type.